The shared native ad manager mixes up screens. When two screens use it, a give-up event from a failed ad load on one screen goes to whichever screen called insertAds last. The manager also keeps the most recent ad loader, and with it that loader's activity, alive for as long as the shared instance lives. Separately, if a screen's remote ad distance is set to 1, the slots stack up with no content between them. Each screen should hear only its own give-up events. A distance of 1 should put one ad before each content item, and the loop should still end.

Right now NativeAdManager is one shared instance with two lateinit fields. Every insertAds call overwrites `listener`, and the failure branch in the load path calls `listener.onPositionChanged(position)`. So the latest caller gets give-up positions for every screen. If nothing has set the listener yet, that call would probably throw. `adLoader` is also a field that each load call overwrites. Nothing reads it afterwards, but it holds a loader built with the activity. For spacing, getAdsDistance returns 20 only when the remote value is zero or less, so 1 can get through. After inserting at `pos`, adding 1 lands on the content item that was just pushed along. The next ad then goes straight before it, next to the previous ad. Ads pile up, and since the list grows as fast as `pos` does, the loop probably never ends. The comment claiming it always ends is wrong for this case.

I'll keep listeners in a map keyed by screen code and look them up with a null-safe call when an attempt gives up. A screen that never registered then simply hears nothing. The loader becomes a local. NativeAdManager2 needs the same treatment: it passes each request's own loader into onAdLoaded, so another screen's request can't decide this screen's shimmer. I'll clamp the step in the insert loop to at least 2 and leave getAdsDistance's return value alone. The load path checks that value against -1, and other callers may rely on it, so the clamp belongs only where the step is used. A listener is still stored even for an unknown code. Whether listeners held per screen can keep an activity alive through captured references still needs a look.

Tests should pin down that screen_blur with 45 items still gets slots at 2, 22 and 42. With a distance of 1 and 3 items, the slots should be 0, 2 and 4, which means one slot before each item and nothing after the last.